The main screen's app-update callback bypasses the once- or twice-a-day limit on the new-version prompt, and it takes an untyped result that it casts by hand. Update prompts should follow the daily limit, and the callback should accept a typed AppUpdateResponse so that a wrong type fails at compile time.

AppUpdateCallback2 extends the raw SimpleCallback. Its onSuccess(Object) casts the result to AppUpdateResponse before passing it to handleUpdate. When the new version code is higher than the installed one, it calls activity.showNewAppVersion directly. That skips checkAppUpdate in MainActivity, which applies the forced flag and the per-day show count described in its comment: a third check in one day is skipped. The raw type also stops this class from fitting MainActivity's Callback.CommonCallback<AppUpdateResponse> field without an unchecked conversion.

I'll parameterise it as SimpleCallback<AppUpdateResponse> and make onSuccess take AppUpdateResponse directly, dropping the cast. I'll route the new version through checkAppUpdate instead of showNewAppVersion. To allow that, checkAppUpdate has to become package-visible in MainActivity. The other SimpleCallback subclasses get the same typing, and MainActivity's appUpdateCallback field should be wired to this class.

A test should check that a higher version code reaches checkAppUpdate, and that a third check on the same day shows no dialog.